In the alarm history detail screen, the helper that builds the comma-separated "Items" request parameter has a misleading name. It suggests an Android version check, not string joining. Rename it so readers understand what it does, with no change in behaviour.

The private method `isMarshmallowOrLater` takes entries from `attributeKeys`, starting at index 0, and joins them with commas into the "Items" parameter. The method's own Javadoc says so. The name looks like an API-level check and should return a boolean, yet the method returns a String. That misleads anyone reading the request-building code, where `attributes` is assigned from it next to `TimeStart` and the other params. Renaming it to `joinAttributeKeys` matches the Javadoc and the return type.

This is a pure rename. The body stays as it is, including the documented need for at least eight entries in R.array.shuxingkey and the ArrayIndexOutOfBoundsException otherwise. The method is private, so the call site that sets `attributes` is probably the only caller, though I still need to check the class for any other use. A test only needs to confirm that the Items value is the same as before.